Several `composer.consume(...)` calls in the settings screen lambda carry explicit casts that add nothing: a `(View)` cast on the local view, a `(Boolean)` cast on the enabled flag, and a `(FocusInfo)` cast nested inside a `(FocusInfoImpl)` cast. They make the composable code noisy and harder to read. The casts that are not needed should go, with behaviour unchanged, matching the cleanup under way in other files.

Right now `SettingsScreenLambda2` casts the results of `composer.consume(ComposeLocals.localView)` to `View`, of `composer.consume(GameDetailScreen.localEnabled)` to `Boolean` before it goes into a `boolean`, and of `composer.consume(GameDetailScreen.localFocusInfo)` first to `FocusInfo` and then to `FocusInfoImpl`. The same kind of cast is being dropped from `consume` calls and other typed getters in other files, so `consume` probably already returns the local's declared type. If so, the `View` and `Boolean` casts are redundant, and the inner `FocusInfo` cast is too. The unboxing into `booleanValue` then happens implicitly.

I keep the `(FocusInfoImpl)` cast because `focused` is read off the implementation type, and the local is probably declared with the `FocusInfo` interface type. For the same reason I keep the `(Boolean)` cast on `focused.getValue()`, since that call is not part of this cleanup. A null in `localEnabled` would throw on unboxing both before and after. The main thing to confirm is that each local really is declared with the type the cast named, so removing a cast does not break compilation or change which overload is called. Nothing should change at runtime. A test only needs to check that the file compiles and that the focus-gated branch and the `composer.changed(view)` and `composer.changed(booleanValue)` checks behave as they do now.